The notification functions in the Quariza scanner helper set and read the buzzer and vibration settings through the raw numbers 52 and 55. Someone reading setNotificationBuzzer or getNotificationBuzzer cannot tell what these numbers mean without looking them up in the SDK. A mistyped number would also go unnoticed. The SDK already gives these parameters names. The code should refer to them by those names so it is readable and matches the SDK's own identifiers. Behaviour must stay exactly the same: the same values are written and read, and errors are handled as before.

Today the buzzer setter writes `on ? 1 : 0` to parameter 52 through `mScannerLib.setParameterInt`. The getter reads parameter 52 back with `getParameterInt` and treats any non-zero value as on. The vibration pair does the same with parameter 55. The code comments explain the numbers only in part: "Parameter 52" and "on parameter 55" name the slots but not what they are. The SDK's `ParameterID` class names these slots, and the code should use those names. I expect SOUND_PROMPT for the buzzer and VIBRATE_PROMPT for the vibration. I should confirm those constants actually hold 52 and 55, because a wrong mapping would quietly retarget the call.

I'm choosing the SDK constants over private constants in this class. Private ones would just copy the SDK's numbers, and the two could drift apart. The same move is being made elsewhere in the project: `ScanController` switches its broadcast parameters to `ParameterID`, and `DeviceManager` switches to `SettingProperty`. This class should match that. I'll import `com.quariza.sdk.ParameterID` and update the comments so they name the parameters instead of the numbers. I won't touch the null checks, the `RemoteException` handling, the ERR002/ERR005 messages, or the 1/0 encoding and non-zero read rule.

Nothing about the values sent over the wire should change, so a test only needs to pin the behaviour. With a mocked `ScanManager`, setting the buzzer on should call `setParameterInt` with the SOUND_PROMPT id and 1. Setting it off should send 0. The getter should return true for any non-zero result and false for 0. The vibration pair needs the same checks against VIBRATE_PROMPT. A test that asserts the constants equal 52 and 55 would also catch a mismatch between the SDK and the old behaviour.